NavigateAction and the other zero-argument callbacks in the favorites code implement an unclear interface, t8.a_2, with an opaque method h(). They should implement Kotlin's standard Function0 with invoke(), so that callers typed against the standard function types accept them and readers can see their purpose.

NavigateAction extends kotlin.jvm.internal.Lambda and implements t8.a_2. Its single entry point is h(), which reads type and navController and returns Unit. For type 0 it goes to the favorites route, and for any other type it pops the back stack. The interface name gives no hint of its role. Code expecting a Function0 probably cannot take this class as it stands, even though it is plainly a no-argument function returning Unit. I am switching it to kotlin.jvm.functions.Function0 and renaming h() to invoke(). The body and the type-based branching stay as they are.

The same change is going into the sibling actions: HideDialogAction, ToggleDialogAction, LaunchTaskAction, and the rest. GridItemContent likewise moves to Function4 with invoke. Anything that still calls h() on these objects, or still refers to t8.a_2, needs a look. A test should check that invoke() returns Unit and that it still navigates for type 0 and pops for other values.